The CommApis method that ends a session is named checkThreadSession. The name suggests a harmless status check, but the method actually interrupts the reader thread and stops the session. Callers across the activities, the logout path and the test helper read as if nothing gets torn down. The method should be renamed so its name says what it does, with behaviour unchanged.

In CommApis, checkThreadSession interrupts m_threadSession when it is non-null and calls stopSess. Its doc comment already says this ends the reader thread and frees the slots before the next startSess. In this activity it runs on the connection-failure path, after the password update succeeds, and at the end of the other handler. Each time it follows sendTerminateLogin, or, on the failure path, it runs whether or not a connection exists. A reader expects "check" to be read-only, so these sequences read oddly. The nearby comment that explains it runs in both cases points at the mismatch. Renaming it to stopThreadSession fixes that without touching logic.

I'm renaming rather than adding a wrapper, because two names for one teardown would keep the confusion alive. Every caller has to follow. That means this file, all four DevicesActivity call sites, EditDeviceActivity's success and failure branches, the logout routine inside CommApis, and TestHost.resetApp. The comments that name the method also need updating. Because the rename is purely mechanical, the existing tests that go through resetApp should keep passing. A leftover reference would break compilation, so no new test is needed.